The lead detail screens carry small bits of redundant code. One example is a double trim() on the meeting-time text. Another is a needless temporary copy of the hour in the time-picker callback. Others are dead statements whose results are discarded. The code should be tidied so it reads clearly and stays easy to maintain, with no change in behaviour.

In this activity, the save path reads the meeting time as tv_meettime.getText().toString().trim().trim(). The second trim cannot change anything, because a trimmed string has no leading or trailing whitespace left. In onTimeSet, the hour parameter is copied into home_24_hour, and that copy is only used for the am/pm test (greater than 11) and the modulo-12 conversion. Neither one needs the copy, since hour is never reassigned. I will drop the extra trim and use hour directly.

The formatted output stays the same: status is "pm" for hours 12 to 23, and the hour modulo 12 is shown as 12 when it is zero, so 0 gives "12:mm am" and 12 gives "12:mm pm". The same double-trim pattern and other dead temporaries appear in sibling screens, and those get matching cleanups. Any test should pin down the time-picker formatting at hours 0, 11, 12 and 13. It should also check that the trimmed meeting time passed into the follow-up logic is unchanged.